Several pages still cast themselves to `com.jess.arms.integration.t.h_2` when they bind their RxView click streams to the page lifecycle. They refer to other framework types by short opaque names as well. The lifecycle interface these calls expect is `com.jess.arms.integration.lifecycle.Lifecycleable`. That opaque cast should give way to it across the affected pages, this history/DIY entrust page included. The code should read clearly, and it should match the framework names the rest of the project is moving to. Click and lifecycle behaviour must stay the same.

On this page, three click streams go through `RxLifecycleUtils.bindToLifecycle`: the start date, the end date and the confirm item. Each stream casts `this` to the fully qualified `com.jess.arms.integration.t.h_2`. The behaviour is fine. Each stream throttles repeat taps within 500 ms and is disposed with the page. The start and end date clicks set `dateType` and show the picker. Confirm triggers the refresh. The problem is the type name. `h_2` under `integration.t` says nothing about what it is. The project is moving its references to the descriptive `com.jess.arms.integration.lifecycle.Lifecycleable`. Once that happens, a cast to the old name probably no longer matches what `bindToLifecycle` takes.

I'll change only the cast target. Here it is written fully qualified inline, not imported, so I keep it inline rather than adding an import for a single-type swap. The subscriber bodies, the throttle window and the composition order all stay as they are. Other opaque names still appear in this hunk, such as `y`, `i("")` and `pager.e()`. I'm leaving them alone in this change.

The same swap has to land everywhere the old cast appears: PageSynopsis, PageUserService, PageStrategyNote, PagePlateIngredient, PageClassRate and others. Alongside it, `a_2` becomes `AppComponent` and the `c_2` helpers gain readable names. Any `h_2` that is left behind would fail to compile once the old name goes away. For a test, a build with no remaining references to `integration.t.h_2` is the key check. A quick manual check should confirm that a double tap still opens the date picker only once and that confirm still refreshes.